In the worklog pivot configuration page action, the save branch reads the submitted "groups" values into a plain Object and then casts it back to String[] before building the list. This weakens typing for no reason. It should be expressed directly and type-safely, with saving behaving exactly as before.

When formAction is "save", doExecute calls getParameterValues("groups") on the request from ActionContext and stores the result in an Object. It then null-checks that Object and casts it to String[] so it can pass it to Lists.newArrayList. The method returns String[] already, so the Object variable only throws the type away and brings the cast back. I will declare the variable as String[] and pass it straight to Lists.newArrayList. That drops the cast and lets the compiler check the type.

The behaviour stays the same. A missing parameter still gives an empty list. Present values are still joined with Joiner.on(",").skipNulls() and passed to configurationManager.setSelectedGroups. A test could post a save with no groups, one group and several groups, and check that the stored string is empty, a single name and comma-joined names. Similar cleanup is being done elsewhere in the codebase.